The look-settings fragment for the EPUB viewer keeps its view model, view binding, font adapter and view-binding helpers private. That blocks the effort to move its state-observing and binding code out of the class body into separate top-level or extension functions, the way the other viewer screens are being split up. Those helpers need to be reachable from outside the class. The screen must behave exactly as it does now: same colours, font size, brightness handling and system-settings prompt.

The fragment owns a view model built through a custom factory with `viewModels`, a `binding` getter that unwraps `_binding` and throws outside the onCreateView to onDestroyView window, a lazily created `EpubFontAdapter`, and a small `bind` helper that runs a block against the binding. It also has a set of binders. `bindBackgroundColor` applies a `ViewerColorSetUiState` and updates the reset button colours. `bindFontSize` writes the label itself for progress 0, because `setProgress(0)` on a bar already at 0 may not fire a callback. `bindSystemBrightnessSwitch` and `bindBrightness` show either the live system brightness or the stored value. `showSystemDialog` opens the WRITE_SETTINGS system screen. All of these are private today.

The need comes from how the viewer code is being reorganised. Collectors such as `observeColorSet` are becoming extension functions on the fragments. A Kotlin extension declared outside the class cannot see private members, so any collector moved out of this fragment could not reach the view model, the binding or the binders. Elsewhere the same sweep is opening up members of `EpubMainFragment`, `PdfMainFragment` and `SearchScreen` for the same reason, and it is turning getter calls like `isPreview()` and `getColorSet()` into property reads.

I'm dropping the `private` modifier and leaving these members at default visibility, to match the rest of the sweep. `internal` would probably also work, since the extensions most likely live in the same module, and the code already uses it for `observeColorSet` on `EpubFragment` and for `pdfViewerViewModel`. But the neighbouring fragments are being opened to public in this pass, and mixing the two would be inconsistent. Keeping the collectors inside the class would avoid widening anything, but it goes against the reason for the split. The `resultPermission` launcher stays private, because nothing outside needs it and it has to be registered during fragment construction anyway.

The main risk is that `binding` is now reachable from code that might run outside the view lifecycle, where it throws. Any extracted collector must still be scoped to the view lifecycle, as it presumably is now. The ordering rule also has to survive the move: `bindSystemBrightnessSwitch` must run before `bindBrightness`, so `onProgressChanged` sees the matching `isChecked`, as the PDF dialog's collector notes. Moved code must also keep calling `bindFontSize` rather than setting progress directly, or the progress-0 label is lost.

Other call sites need a look as well. The parameter of `bindBackgroundColor` on `EpubMainFragment` is being renamed to `colorSetUiState`, so named-argument callers need to follow. Any code still calling the old getter-style accessors has to switch to the property forms. For testing, the build must compile with the extensions in their new home. A UI check should confirm that colour changes, font size (including progress 0), brightness with the device flag both on and off, and the system-settings prompt all behave as before.